Nothing tests what happens when one request uploads two files with the same name. Storing the second over the first would silently lose data. I want a test showing that the first file keeps its content and the second is stored beside it. The test client also needs to send more than one file per request.

The test client's `upload` builds a multipart body with the form params, then exactly one file part, then the closing boundary. So no test can put two files in one request, and `ExampleDataTest` only covers a single `hello.txt`. I am making a second method that takes a `files` array of field and file-name pairs (index `2 * i` and `2 * i + 1`) plus a `byte[][]` of contents. The single-file method delegates to it, so there is only one body builder rather than two near-copies. Each file part must end with its own CRLF before the next boundary, and the closing `--boundary--` comes only once, after the loop.

The new test case reuses the first case's logged-in POST to `/data.do` with the page/upload event. It sends `attachment` and `other`, both named `hello.txt`, with different bytes. It then checks that the path reported in `uploaded` still holds "Hello, BlueDog!", which pins that the second file did not overwrite the first. For cleanup I delete both files. I expect the second one is probably written with a `-1` suffix, and the server side's naming still needs a look to confirm that.